When a song's more-menu offers "go to album", the album page opens at the top, and the user has to scroll to find the song they came from. The same happens when a song itself is opened. The album should open scrolled to that song with focus on its row. On a TV remote, hunting through a long track list for the song is slow and easy to get wrong.

Right now songRows lays out each song as a Row. Inside it is a ListItem that takes Modifier.weight(1f), followed by the optional add-to-queue and play-next buttons. A caller cannot attach anything to a particular song's row. To land on a song, AlbumPage needs to put a FocusRequester and a BringIntoViewRequester on that one row, scroll the LazyColumn to it, and then request focus. So songRows needs a per-index hook. I'll add a rowModifier parameter of type (Int) -> Modifier that defaults to returning a plain Modifier, and chain it after the weight. Existing callers then behave as before. I'm passing a function instead of a single modifier because only the row at the initial index should get the requesters, and AlbumPage can choose that with ifElse. Since the modifier goes on the ListItem and not the Row, focus lands on the clickable item rather than on a button beside it.

Outside songRows, a few things have to change too. AlbumPage takes an initialSongId and offsets the index by one, because the header is the first list item. The Destination needs an initialSongId. The more-menu passes song.id. AUDIO destinations route to AlbumPage. AlbumViewModel resolves a song to its album. The test should check that the target song's row ends up focused.